Several view and popup calls pass bare integers such as 17, 80 and 0 as gravity values, and explanatory comments are needed to say what they mean. The gravity arguments should be self-describing so readers don't have to decode magic numbers. Behaviour must stay identical.

In AccountEditHandler, the centered toast calls toast5.setGravity(17, 0, 0). A comment above it explains that 17 is Gravity.CENTER. The same pattern repeats elsewhere. ChapterListAdapter label setGravity calls, the guide popup's showAsDropDown, and the reader presenter's bottom-anchored popups all use 17 or 80, and some showAtLocation calls use 0 for top-left offsets. The values are correct. The problem is that they only make sense with a comment next to them, and those comments can drift.

I'll swap each literal for the named android.view.Gravity constant: CENTER, BOTTOM or NO_GRAVITY. I'll import Gravity where it is missing and drop or trim the comments that only decoded the number. The constants compile to the same ints, so there is no behaviour change. A local constant or helper isn't worth adding when the framework already names these values. Other files with literal gravities probably still need a sweep. There is nothing new to test beyond confirming that the toast still centers.